When a one-time alarm is saved on the clock setting screen, the screen moves its date to tomorrow if the chosen time has already passed. The same rule is also applied when an alarm is switched on. The rule should live in one place, so that saving and enabling an alarm always agree on when it fires.

In the btn_ok handler, for alarm.type==0, the code builds a date as year*10000+(month+1)*100+day. It compares that date and alarm.timeCount against AppVersion.now(). If the time is already past, it overwrites year, month and day with values from AppVersion.offsetFromNow(86400*1000). Only after that does it update an existing alarm or insert a new one. The inline comment says this repeats what happens when an alarm is switched on. Two copies of this date arithmetic, including the month+1 encoding, can quietly drift apart.

I could pull the check into a helper and call it here. Instead I am dropping it from this screen and leaving the rollover to the shared scheduling path. That way this handler only stores what the user picked. I still need to check that the shared path runs after saving, in both the update branch (alarm.id>0) and the insert branch. Otherwise a past one-time alarm could be saved and never fire. The AppVersion import becomes unused, so it goes too.

Tests should pin down three things. A one-time alarm saved with a past time still fires once, on the next day. One saved for a later time today fires today. Repeating alarms behave as before.